The view models import RxRelay's relay types under import aliases whose names are unclear (BehaviorRelay as c_2, PublishRelay as e, and in one place PublishRelay is also aliased as c_2). A reader cannot tell from a declaration like c_2<Any> what kind of stream it is, and the same alias means different types in different files. Relay types should read under their real names everywhere.

In TermsAgreementViewModel, every relay is typed and built through the alias c_2: the Output constructor's submitEnable and showErrorHandler, the code and agreed properties in its body, and the create() calls. Nothing in the file says what c_2 is except the import line. The alias is also risky across the codebase. In AddServiceViewModel, c_2 means PublishRelay, while everywhere else it means BehaviorRelay. Those two differ in replay behaviour, so a reader who carries the alias over can misjudge what a subscriber receives. The fix is to drop the alias and import BehaviorRelay directly. Choosing a readable alias instead would still hide the real type and keep the names inconsistent between files.

This is a pure rename, so types and behaviour stay the same. Each Output field keeps its relay kind and type argument, and every create() and createDefault call keeps its arguments. The same edit has to go into every view model that uses the aliases. AddServiceViewModel imports PublishRelay twice under two aliases, and those collapse into one import. Tests only need to confirm the project still compiles and existing view-model tests pass. A grep for "as c_2" or "as e" on rxrelay imports should then come back empty.